Two bugs in ScreenEffects need fixing. The right player's 50% balance hit check compares against the left player's roll counter, so the right side's roll outcomes track the wrong player. Separately, the screen transition's odd rows of blocks are drawn far off-screen. Rolls should be balanced per side, and the transition animation should be visible.

In the right-roll branch, when Game.rightRollCount is 1 or 3, the code bumps the count and then checks whether Game.rightHitCount equals Game.leftRollCount >> 2 before the 50% random hit. Every other counter in this branch belongs to the right side, so reading leftRollCount is a copy-paste slip. It couples the right player's odds to how often the left player has rolled. The fix is to compare against Game.rightRollCount >> 2. The shift happens after the increment, so on counts 2 and 4 this yields 0 and 1. A test should drive rightRollCount through its cycle with no left rolls and confirm that the hit rate stays balanced.

In the transition drawing, for i < Game.transitionDuration / 2, the even rows use (2*i) * 480/320 * 40 for x. The odd-row x multiplies by the 480/320 factor twice, once inside the inner term and again outside, which throws those blocks well off-screen. I'll remove the inner 480/320 so the outer * 40 * 480 / 320 applies once. The even-row x still mixes the order of scaling, so it probably deserves a look, but I'm leaving it as is. A visual check of the first half of the transition should show both rows sweeping inside the screen.